Tapping "Orders" in the drawer should open the order types screen, which offers order history, denied orders and purchased products, instead of dropping the user straight into order history. The curbside pickup test walks through the Orders entry, so it needs to follow the new path.

Today navigateToOrderHistory in BaseActivity2 opens OrderHistoryActivity directly. The curbside test in CurbsideJobsTest signs in as pat.buyer, opens the drawer, taps "Orders" and expects OrderHistoryV2Activity to be the next activity. I am pointing the drawer entry at OrderHistoryOrderTypesActivity, and its title matches the row. Once that happens, the follow from home to OrderHistoryV2Activity will no longer match, and the test will break before it ever reaches the order. OrderJobsTest has the same walk and is being moved to a shared history helper.

In this test I only add the extra hop and leave the rest of the flow alone. It follows the types screen, taps "Order history", and follows to OrderHistoryV2Activity. From there it taps "Order #4100000002" and starts curbside pickup as before. The label "Order history" has to match the row text on the types screen exactly. The test should still show that the curbside flow begins from the history opened through the drawer.